The session's device-set collector runs on our own async, resume-handle and collector wrappers, while the rest of the package is moving to standard kotlinx.coroutines and the Kotlin stdlib. This collector should move as well. Its reconciliation is also wrong: it decides which devices to tear down from the pending-message keys rather than from the running jobs. A device that has a running job but no pending message can keep its job after it leaves the set. Every device missing from a new set should lose its job and its message.

Today `DeviceRemovalEmitter.emit` casts the incoming value to a set of `DeviceIdentifier`. It computes the ids to drop with `V_2.c(session.pendingResults.keySet(), devices_)`. What `V_2.c` does is unclear, though it probably behaves like a set difference. For each id it finds, the method removes the pending result and cancels the `TaskHandle` it pulls out of `activeJobs`. It then launches a `KeyedFlowCollector` for every id that has no entry in `activeJobs`, using `Launcher.launch(session.scope, null, null, collector, 3)`.

The defect is the source set. Removal is keyed off `pendingResults`, but launching is guarded by `activeJobs.containsKey`. A device can have a job without a pending message. When that device leaves the set it is never picked as removed, so its job keeps running. If it comes back later, `containsKey` still sees the old job and launches nothing. I will compute the removed ids as `SetsKt.minus(session.activeJobs.keySet(), devices_)`. The jobs map is what the launch guard reads, so keying removal off it keeps the two halves consistent. `pendingResults.remove(id)` still runs for each removed id, and removing a key that isn't there does no harm. I'll keep the `job != null` check before `cancel(null)`.

In the same pass I'm replacing the wrappers with the real types: `Continuation` in the `emit` signature, `FlowCollector` as the interface, and `Job` for the stored handles. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, in place of the nulls and the bitmask. The body is a lambda that calls `collectKeyed` on the collector. `KeyedFlowCollector` has to change so its constructor takes just the id and the session and it exposes that entry point. `activeJobs` must now hold `Job` values, so `WearablesSession` needs a look too. The sibling emitters are moving to `FlowCollector`/`Continuation` in the same way.

A test should push a set containing A, then an empty set, and check that A's job is cancelled even when A never had a pending message. Pushing A again should then launch a fresh job. Pushing the same set twice should still launch nothing new. When a device is dropped, both its pending message and its `activeJobs` entry should be gone.